The navigation factories in the dagger package, including the one that builds BillHubNav from the Application, depend on opaquely named types imported from a package called Wc (d_2, g_2, h_2). Nobody can tell from these names what contract each factory fulfils or what check runs on a module's result. They should use the standard Dagger factory, provider and null-check types so the code reads clearly and fits the rest of the graph.

Right now NavigationModule_ProvideBillHubNavFactory implements d_2<BillHubNav>. It keeps an h_2<Application> as appContextProvider. Its static provideBillHubNav hands the module's result to g_2.f before returning it. From how they are used, d_2 seems to act as a factory interface, h_2 as a provider and g_2.f as a pass-through check on the provided value. That is probably Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides, but the names say none of this. Rather than wrap or alias the Wc types, I will import dagger.internal.Factory, Preconditions and Provider directly. The factory then implements Factory<BillHubNav>. The field, constructor and create() take Provider<Application>. The static method calls checkNotNullFromProvides. The constructor body and the static create shape stay as they are.

The same pattern appears in the sibling factories for ProfileNav, SetPinNav, SearchNav, PersonalLoanNav and SupportHubNav, so they all have to move together. All of them have comments that still mention g_2.f, and those need a look. Any component code that builds these factories with h_2 instances also needs checking. Before I switch, I have to confirm that g_2.f really throws on null the way checkNotNullFromProvides does. If it does not, behaviour changes. A test should check that provideBillHubNav returns the module's BillHubNav unchanged, and that a null from the module throws instead of coming back as null.